The FeatureKvTupleBuilder2 builder in app.cloud has fields for a feature name and a feature value, but callers cannot read or change them through the builder. This makes it close to useless for putting a feature key/value tuple together. The companion builders, such as the SceneLabs tuple builder, the feature set result builder and the FeatureValue builder, are getting the same kind of access in this round. This builder should match them. Callers need to get, set and clear the name as a String or as UTF-8 bytes, and to get, set, clear and check the presence of the FeatureValue. The behaviour should follow the usual protobuf builder conventions.

Right now FeatureKvTupleBuilder2 holds a `featureName` reference and a `featureValue` reference. Apart from the existing builder plumbing, it ends with the `rethrowUnchecked` helper and offers callers no accessors for either field. The other builders are getting the same set of accessors now, so this one needs its own to stay in step. In this class the fields have no trailing underscore, unlike the SceneLabs tuple and feature set result builders, and my code has to use the names this class actually declares.

For the name I will follow the standard protobuf string-field pattern. The field is an Object that holds either a String or a ByteString. `getFeatureName` turns bytes into a String and caches the result. `getFeatureNameBytes` goes the other way, encodes and caches. The setters reject null. The bytes setter also checks the input with `Internal.isValidUtf8` and throws IllegalArgumentException("Byte string is not UTF-8.") when the check fails. Clear resets the field to the empty string. Every mutator calls `onChanged()` and returns this, so calls can be chained.

For the value, the field is a plain message reference and not a single-field builder. Presence is therefore just a non-null check. The getter falls back to `FeatureValue.getDefaultInstance()`, and clear sets the field to null. I could write a nested-builder path with a parent hookup. The sibling builders do not do that; they keep the message as a plain value. So `getFeatureValueBuilder` throws UnsupportedOperationException with a message that points callers to setFeatureValue with a built FeatureValue. I still need to check whether any caller in the project relies on getting a live nested builder. I also need to check that `build()`/`buildPartial()` already copy these two fields into the message, since this work doesn't touch them.

Tests should cover these cases. A String set and then read back as bytes must round-trip. Bytes set and then read back as a String must round-trip too. Invalid UTF-8 passed to the bytes setter must throw. Null passed to any setter must throw NPE. `hasFeatureValue` must be false at first and after clear, and the getter must return the default instance in both cases. `getFeatureValueBuilder` must throw. It would also be good to check that a tuple built after setting both fields carries both values.